DateUtils.parseDate hands back its year, month and day in r4.k_2, a type whose name says nothing about what it holds. Callers want a plain, recognizable triple of integers so the result is easy to read and use without knowing that opaque class.

Today parseDate reads the string through the lazily provided date format and loads it into a Calendar. It takes the year, the month plus one (Calendar counts months from 0) and the day, and wraps the three ints in r4.k_2. A ParseException goes through rethrow, so it escapes as a checked exception with no throws clause. The only trouble is the return type: r4.k_2 is unclear to any reader. Since Kotlin is already on hand, kotlin.Triple<Integer, Integer, Integer> says "three values" directly and keeps the same three ints in the same order. A class of our own would add a type for no gain.

The parsing, the month offset and the error path stay as they are. Every caller that names r4.k_2 or reads its fields needs a look and an update. A test should parse a January date and check the Triple it gets back (year, 1, day). It should also check that a malformed string still throws ParseException.